The home screen misbehaves after its view is rebuilt, for example on returning to it or after a configuration change. Event and date listeners pile up, so the chart reloads several times per change and may update a view that no longer exists. The chart also does not reliably redraw after new data arrives. Each view should react exactly once and only while it is alive.

Today `observeData` subscribes to `ChartEvent` and `RefreshEvent` with `EventBus.observeForever`, and observes `vm.startDate` and `vm.endDate` with `requireActivity()` as the owner. None of these registrations end when the fragment's view is destroyed. Every new view adds another set, and the old closures still hold the old `dataBinding` and `lineChart`. A single `RefreshEvent` then sets `endDate` once per stacked `RefreshEvent` handler, and each stacked `endDate` observer calls `loadChartData`. A `ChartEvent` can also touch a chart that is already gone. The fix is to tie all four to `viewLifecycleOwner`, which drops them on view teardown and registers them fresh on each `initView`. That only works if `EventBus` has a lifecycle-aware `observe(owner, class, block)`, so I need to check that it exists. Keeping the activity as owner, as the current comment suggests, is the wrong scope because the view dies long before the activity does.

Since `HomeVM` survives view recreation, anything it keeps about the host must be refreshed. I'll point `vm.actionAct` at a lambda that calls `requireActivity()`, so it resolves the current activity lazily rather than holding a stale one. How `HomeVM` declares and uses `actionAct` probably needs a look. In the chart handler, the refresh after `lineData.E()` goes through an unclear `com.tordatix.coin.R()` call that does not involve the chart. I'll replace it with `it.notifyDataSetChanged()` before `invalidate()`. A test should recreate the fragment's view and then confirm that one `RefreshEvent` triggers exactly one `loadChartData` and that no handler runs against a destroyed view.